The v2.1 command-flow test in ClientStacksTest does not match how the server really answers. When it returns result 4 ("retry"), the real answer carries no eventID, but the test's mock server echoes the eventID back. That hides whether the client keeps the eventID it got from the ACK when the retry answer omits one. The test should model the real behaviour, so that a client reading the eventID from the result-4 answer fails it.

Right now the mock dispatcher in v21CommandResendsTheServersEventIdAndRetriesWhileResultIs4 reads the client's eventID into a primitive long. It answers eventID 0 with an ACK carrying 4711. On the second request it answers result 4 and echoes the same eventID. Because of that echo, a client that takes the eventID from the retry answer instead of keeping the ACK's value still passes. The result-4 answer should carry no eventID, so v21Answer has to accept a null eventID, and its parameter changes from long to Long. The other calls pass literals like 4711L and autobox without trouble. I also update the Javadoc to say the result-4 answer carries none.

Once the retry answer is null, the third request's eventID is the thing the test really checks. It must still be 4711, taken from the ACK. I keep the value read from getDispatcherBody().getEventID() as a Long. Then if the client ever sends a null eventID, the recorded value shows it clearly before the mock fails inside a primitive conversion. The comparison `eventId == 0L` unboxes, so a null there would still throw. That still fails the test loudly, which is acceptable. I need to check how v21Answer's setter and the encoder handle a null eventID, so it really goes out as absent and does not break serialisation. The assertions on eventIds should still expect 0, 4711, 4711.